The meeting rooms screen stores its remembered coroutine scope under an opaque type named `sh.z_2`, and the same cryptic type shows up across many screens. The code should say plainly that this value is a Kotlin coroutine scope, so readers understand what it is and what launching on it means.

In `MeetingRoomsScreens` the composable remembers a value made by `androidx.compose.runtime.c_2.o(...)` and casts it to `z_2`, which is imported from `sh`. The variable is already named `coroutineScope`, so the value is meant as a coroutine scope, but the declared type hides that. The same cast appears in several other composables and lambdas, and nearby code launches work on it through `sh.c0_2.A(...)`. So the type behind `sh.z_2` is probably `kotlinx.coroutines.CoroutineScope`, and I should confirm that before changing it.

I'll replace the import with `kotlinx.coroutines.CoroutineScope` and declare and cast the local with that type. Everything else stays as it is: the remember call, `rememberAutoDismiss` and the padding modifier. The other files that cast the same remembered value, and the lambdas that receive it, need the same edit so the type stays consistent at every call site. I can't aliase the type under a nicer name because Java has no type aliases. No test needs to pin behaviour here, because only the type name changes. A clean compile across all the touched files is enough to check it.